In the document upload validation of ClaimDocumentViewModel, the local variable that holds the "ten documents already uploaded" check is named as if it were a size limit. A comment has to warn readers that it is really the count limit. The MiB value also has the unclear name fileSize2. Readers need names that say what each check means, so the size and count branches cannot be confused. Behaviour must not change.

The validation works out `fileSize` in KiB and then `fileSize2`, which is that value divided by 1024 again, so it is in MiB. It also works out `isOutOfFileSizeLimit`, which is true when the current `uploadedDocuments` list holds 10 or more items. That second flag has nothing to do with size, and only the comment "Despite the name, this is the count limit" keeps it from misleading. The size branch checks `fileSize2 > 3.0f` and posts the out-of-file-size string. The `else if` on the misnamed flag posts the out-of-file-count string. A reader who trusts the names could easily swap those branches or add a second size check in the wrong place.

I'll rename `fileSize2` to `fileSizeMib` and `isOutOfFileSizeLimit` to `isOutOfFileCountLimit`. Then the old "despite the name" comment can become a plain statement of the count limit. I'll leave `fileSize` alone, since it is only an intermediate value. I could turn the numbers 10 and 3.0f into named constants, but that goes beyond a naming fix, and 10 also appears in the message arguments. Both variables are local, so nothing outside this method needs updating.

The behaviour stays exactly the same: the strict greater-than at 3 MiB, the size check taking priority over the count check, and a null list counting as not over the limit. Existing tests should still pin down three things: a file of exactly 3 MiB passes, an eleventh document is rejected with the count message, and an oversize file shows the size message even when the count limit is also reached.